Every web-service call site builds its parameter map in a local variable named `mapppp`. The name is unclear and hard to read, and it is copied from screen to screen. These maps should have a clear, consistent name across the codebase. Behaviour must not change.

In Waterfull_layout the worker builds a HashMap with keys "arg0" (empty string), "arg1" (tagidString) and "arg2" (num). It passes that map to `GetString` for "getIndexPageGoodsList" and then checks for the "网络连接有问题" sentinel. The map is named `mapppp`, which says nothing about its role. The same pattern appears in many activities and fragments, so the rename has to happen everywhere for the naming to stay consistent. I'm choosing `args` because the keys are literally arg0, arg1 and so on. It matches what the map is, the positional arguments to the SOAP method.

One edge case is IndentMessage_Activity. Its `ws` helper already has a varargs parameter called `args`, so I rename that parameter to `values` to avoid a clash. I should also check that no other site already has a local called `args` in scope. No test needs to change beyond confirming the code compiles. Keys, values, method names and the error handling stay the same.